The settings module's Dagger bindings collide with bindings from the other feature modules. Several modules bind plain ViewModel, ISidebarItemAdapterFactory and AppLinkProcessor with no key, so a component that includes more than one of them sees duplicate bindings and fails to build. Each module's contributions should be gathered into the shared maps and sets that the view model factory, sidebar and app-link handling consume. The settings and our-apps sidebar adapters should be registered under their sidebar item names.

In SettingsModule, the three view models (MainPreferencesViewModel, PushSettingsViewModel and CategoriesPushSettingsViewModel) each use a bare @Binds to ViewModel. The two sidebar adapter factories, SettingsSidebarAdapter.Factory and OurAppsSidebarAdapter.Factory, both bind to ISidebarItemAdapterFactory. SettingsAppLinkProcessor binds straight to AppLinkProcessor. The existing doc comment admits the problem: two bindings of one type with no qualifier or multibinding. Dagger cannot resolve that, and the same pattern repeats across the feature modules.

The other modules in this change (feedback, bookmaker bonus, podcasts, post editor and others) show the intended shape, and I want settings to match it. View models go into a map keyed by ViewModelKey with the class. Sidebar adapter factories go into a string-keyed map. App-link processors go into a set. I choose multibindings over qualifiers because the consumers want all contributions at once, and qualifiers would force each consumer to know every module. I key the adapters "settings" and "our_apps". I'm assuming those match the item names the sidebar config uses. That still needs a check against the config, because a wrong string just leaves the item without an adapter. Map keys must also be unique across modules. The bookmaker module uses "bookmaker_bonuses" twice, but on different map types (runner and adapter), which is fine. SettingsNavigator stays a plain binding because it has a single implementation. I'll rewrite the adapter comment to say what the bindings are.

A test should build the app component and assert three things: the ViewModel map contains the three settings classes, the adapter map has both string keys, and the AppLinkProcessor set includes SettingsAppLinkProcessor.